Attachment cells load their icon through the project's own image-loading wrapper, while the app's other custom views are moving to the image library directly. This cell should load its image the same way, so that image loading is handled consistently in one place.

Today `AttachmentCellView.bind` checks that `getContext()` is non-null. It then calls `ImageLoader.with(getContext().getApplicationContext())`, loads `urlImage` and puts the result into `binding.icon`. The need is consistency. The same switch is being made in `IconLabelView`, `SurveyStatisticView`, `AvatarListView`, `SurveyCard` and the form views. Leaving this cell on the wrapper would keep a second loading path alive for just a few call sites.

I'll call `Glide.with(...)` directly and keep the `load(...).into(...)` chain exactly as it is, which probably matches the wrapper's surface. The null-context guard stays. The application context stays too, so the request is still not tied to the view's lifecycle. I also need to confirm that the Glide dependency is on the build path. I need to check whether `ImageLoader` still has callers elsewhere before anyone retires it. A test should pin down that binding a URL still loads that URL into `binding.icon`.